Several test classes each build their own anonymous WebResourceRequest to simulate a link tap in a WebView. The copies are identical boilerplate, and they even disagree on small points such as which empty-map helper they use. These taps should go through one shared helper so the tests stay consistent and short.

In AssistantTest, the question-asking path builds a Uri for the ASSISTANT-ASK link and hands the WebViewClient an anonymous WebResourceRequest. That request reports main frame, no redirect, a gesture, GET and empty headers. AnnotationsTest and AudioDownloadTest each carry the same six-method block, one returning Collections.emptyMap() and the other Map.of(). These are harmless differences, but it is duplication that drifts. ReaderScreenTest already serves as the shared utility holder, since collect and idle are used from it. So I'll have each caller use a static request(String) there instead of inventing a separate base class.

The helper takes a string, so in AssistantTest I pass link.toString(). Encoding is already applied through Uri.encode, and reparsing an encoded file URL should give the same getUrl(). The helper's fields should match the old ones exactly: main frame, gesture, GET, no redirect. That way the overriding logic sees the same inputs. Once the anonymous classes are gone, imports like Map, Collections and maybe WebResourceRequest may go unused and need a check. The existing tests keep pinning the behaviour.